The page-building method in the question pager adapter holds the page it returns in a local variable called `x`. The method is long: it switches over many question models, and each case builds a holder, sets a tag and id, and adds the view to the container. A one-letter name tells a reader nothing about what it holds, which makes this method harder to follow and review. Please give that variable a name that describes its role. Nothing the adapter does should change: the same views are added, tagged, given ids and returned as before.

`instantiateItem` starts by declaring `View x = null`, looks up the question for the position, and checks the cached view in `ss`. If that view's `QuesBaseHolder` tag belongs to the same question, it puts the cached view in `x`, adds it to the container, calls `DateDiff.setStartTime()` and returns it. Otherwise it switches on the model type. Most cases build a holder, assign its container to `x`, set the tag and the position id, and add `x` to the container. M34, M35 and M36 only assign and tag. After the switch, the method gets `x`'s parent, removes `x` from it if there is one, sets the id to the position again, adds `x` to the container and returns it.

The problem is the name. `x` appears in every case of a very long switch and in the shared tail after it. Someone reading the tail, where a view's parent is looked up and the view is detached and re-added, has to scroll back to learn that `x` is the page being built for this position. A descriptive name makes each case read on its own and makes the tail clear.

I'm choosing `pageView`. The obvious name `view` is already taken: the method uses it for the cached entry fetched from `ss` before the reuse check, so reusing it would either shadow or merge two different meanings. `pageView` fits the ViewPager vocabulary and separates the page being returned from the candidate pulled out of the cache. I considered also renaming the holder locals (`ch0`, `ch1`, `th1` and so on). They are just as opaque, but each one lives inside a single case and is used only three times, so they cost a reader much less. Keeping this change to the one variable that spans the whole method also keeps it small to review.

This has to stay a pure rename. Every read and write of `x` becomes `pageView`: the reuse branch, each case's assignment, `setTag`, `setId` and `addView`, the M34/M35/M36 assignments, and the shared tail (`getParent`, `removeView`, the final `setId`, `addView` and return). The declaration stays `View pageView = null`. I won't change the control flow, the order of calls, the log line, or the comments that explain the add, detach and re-add sequence. Those comments talk about "the view" generically and don't mention `x`, so they still read correctly. The variable is local and the method signature doesn't change, so no other file or caller is affected.

The main risk in a mechanical rename this wide is missing an occurrence or mixing it up with the existing `view` local. A leftover `x` fails to compile, which is caught right away. Accidentally writing `view` where `pageView` belongs would compile, though, and would quietly return the stale cached view. So I'll check the reuse branch and the tail carefully, where both names appear near each other. The reuse branch still assigns from `ss.get(position)` as before.

Behavior should be identical, so a test should confirm the method's existing contract rather than anything new. For a fresh question of each model type, the returned view should be the holder's container, tagged with that holder, given the position as its id, and present in the container exactly once. For a cached view whose tag matches the question, the same cached instance should be returned. If such tests already exist, passing them unchanged is the check I want.